In MyOrderActivity and AboutActivity, the private method that finds the views and wires up the screen is named showLoadingState. That name suggests it shows a loading indicator, which it does not. This misleads anyone reading onCreate. The method should carry a name that says it initializes the views, and its behaviour should stay the same.

In MyOrderActivity, showLoadingState looks up the PullToRefreshListView, registers the activity as its refresh listener, and sets up the adapter if there is none yet. In AboutActivity, the method of the same name binds tv_check, tv_ver and the copyright TextView. Neither one touches a loading indicator. The name is simply wrong, and someone reading onCreate could think a spinner appears before loadList(0) runs. I'm renaming it to initViews in both activities. That matches the existing Javadoc, which says it initializes the list, and it follows the common Android naming for this kind of setup.

The methods are private, so the only callers are the onCreate calls in each activity, and I'm updating those. Other activities might share the same misnamed helper, so a quick search for showLoadingState is still needed. Nothing changes in behaviour: the call order in onCreate stays the same, with the view setup before loadList(0), and the note about load code 0 stays as it is. The existing screens just need to compile and behave as before.